Several list screens in the instructions area misbehave. On the car list, a row's check box does not follow its car: after a search or a page change a box can show ticked for a car that is not chosen, or unticked for one that is. Once paging reaches the end, load-more stays off after returning to page 1 through a search, a tab switch or a box switch. Recycled rows for pending orders or audits still show a rejected row's reason and hide the open button. The order-record search also ignores the selected tab's type. All of these should show what is actually selected and stored.

The instruction tests still reach into the refresh layout directly. They cast the view to SmartRefreshLayout, call autoLoadMore and then settle. That only proves that one extra page arrives. It never checks that paging starts again after the list has been exhausted. The sibling vehicle and sub-account tests do the same thing. I want one Device helper that triggers a load-more and waits for it, so every screen is driven the same way and the SmartRefreshLayout import can go from each test.

The root causes are probably the same across the adapters. The check box state is most likely kept in the view or set only when a row is first bound, not read from the set of chosen car ids. With RecyclerView reuse, a box then carries over from whatever row was drawn there before. In the test I search "L240011" and get 5 rows. Row 0 must start unticked, and ticking it should add car 110 to the caridlist sent to GiveOrdersActivity, giving 101, 103, 110. After clearing the search, row 2 must still show ticked. Unticking it should leave 101 and 110. This pins both the display and the list that is sent, across a re-query.

The load-more bug is probably that the screen switches load-more off, or marks no more data, when a page comes back short. A fresh page-1 query never switches it back on. I check this on the car list: load to 14 rows, search again, load again and expect 14. On order records I page 10 to 20 to 25, which is the end. Then I switch to tab 0 and expect a load-more to reach 20 again. On audit I page 10 to 13, switch to 已审批 (1 row) and back to 未审批 (10), and expect load-more to give 13 again. That last step also pins down that each box restarts at page 1 rather than keeping the other box's page counter.

Stale visibility in the order-record and audit rows comes from binding that only sets the reason to VISIBLE and the open button to GONE for rejected items. It never sets them back in the other branch. The fix is for every bind to set both views for every status. In the tests I draw the rejected tab first, then switch to pending. Row 3 in order records and row 1 in audit must then have the reason GONE and the open button VISIBLE.

The order-record search should carry the current tab's instruction type. Today "L2400113" returns 3 rows with 周杰 first. Within tab 3 it should return a single row for 刘芳, so I restore tab 3 before searching and update the expected values.

Other screens need the same treatment, and the other test files probably change alongside. The vehicle list should keep its filters on search and page again after a reset. The sub-account list should keep its search text on load-more. The temp-exit boxes should follow the chosen appointments, and that QR content may end with the appointment ids. One-shot toast listeners should not fire again in the add-account screen or the message popups. I still need to look at each adapter and activity to confirm where the no-more-data flag is set and where the selection is held. The tests should fix only observable outcomes: row counts, box states, intent extras and view visibility.